The sign-in screen's two background tasks that call the web service carry small bits of clutter. The URL variable is declared on one line and assigned on the next. Several toast and warning-dialog messages have an empty string appended to text that is already a String, and one of those is a plain literal. None of this changes what the user sees, but it makes the code harder to read and draws lint warnings. I want these spots tidied so the code says what it means, with the same messages shown in the same places. Similar cleanup is happening in the sign-up and forgot-password screens.

Both request tasks in Sign_In follow the same pattern. They build the request JSON, declare `mUrl`, then assign `GeneralValues.WB_URL` on the next line, and pass it to `sSetconnection.connectionEstablished` (the first task does this directly; the second logs the JSON first). After the response arrives, they read `status` and show `data.getString("message")` in a toast or in an AlertDialog titled "Warning". If anything throws, the catch shows "Check Your Internet Connection". At each of those spots the code appends `+ ""`.

The `+ ""` does no work. `getString` on a JSON object returns a String, and a string literal is already one, so the concatenation only yields an equal string. It does not guard against null either: a `getString` on a missing key would probably throw rather than return null, and the catch block would handle that anyway. Dropping the suffix keeps every message the same. The split declaration of `mUrl` is the same kind of noise, a declaration with no use before its first assignment. Merging the two lines is the natural fix.

I'm keeping this strictly to behaviour-preserving edits. The surrounding code invites bigger changes. The two tasks share almost identical response handling and could be pulled into one helper. The catch-all `Exception` reports every failure as a connectivity problem. `getApplication()` is used as the toast context. Changing any of these would alter behaviour or widen the review, so they stay as they are for now. The `Log.e("json", "" + mjson)` call in the second task also has an empty-string concatenation, but there it turns a JSONObject into a String for the log call, so it is not the same redundancy. I'll leave it. The comment about the login token and email going to named preferences while the display name goes to default preferences is untouched, and so are the storage calls it describes.

The one edge case I need to be sure of is the type of `data.getString("message")`. `setMessage` and `Toast.makeText` both accept a CharSequence, and a String satisfies that, so overload resolution stays the same. The second task's catch still calls `ee.printStackTrace()` before the toast and `finish()` after it, and the first task's catch still only shows the toast. The matching cleanups in Sign_Up and Forgot_Password are separate edits in those files: an unused `prefs.getString` call, early null declarations of `bitmap` and `mjson` folded into their first assignment. Nothing in Sign_In depends on them.

There is no new logic to test. A quick manual check is enough: a successful sign-in still toasts the server message, the warning branch still shows the dialog with the server text, other statuses toast the message, and a failed request still toasts "Check Your Internet Connection". In the second task, a failure also still closes the activity.